The trip overlay that puts markers on the map picks each point's icon and decides whether to draw it by comparing the point's reason code against bare integers such as 52, 46, 103, 3, 107, 2, 181, 1 and 0. Nobody reading it can tell which event each number means without looking it up, and a mistyped number would fail quietly. The numbers should be replaced by the named reason codes from the trip point model, with marker behaviour exactly as it is now. The same cleanup is going on in the other map overlays.

Right now the marker setup in TripWithMarkersOverlay switches on each point's reason code using raw literals. 52 and 46 get the trip_end icon, 103 and 3 get start, 107 and 2 get park, and 181 gets checkin with a centred anchor. Code 1 goes through the stop-duration branch, which chooses stop0, stop1 or stop2. Any code without a case is left without an icon. Reason 0 matters in two more places. In the draw pass, points with reason 0 and at least one alert are always added, and other reason 0 points are added only when showBitmaps is on and they already have an icon. In the LazyLoad pass, a reason 0 point with null or zero alerts is added only when showBitmaps is on and it has an icon. None of these numbers say what they mean, which is why the comments have to explain them.

TripPoint probably already defines names for these codes. From the way the cases group, RSN_POWERSAVE_INITIATED and RSN_BATLOW should be the trip-end pair, RSN_IGNON_NOGPS and RSN_IGNON the start pair, RSN_IGNOFF_NOGPS and RSN_IGNOFF the park pair, then RSN_CHECK_IN and RSN_STOP, with IN_MOVEMENT for 0. Before I swap them in, I still need to check in TripPoint that each constant is a compile-time int with exactly the value it replaces. Switch case labels need constant expressions, and a single wrong value would quietly move points to a different icon. I prefer the existing constants over introducing an enum or a lookup map. Either of those would change how the reason is stored and compared across the model, which goes well beyond a readability fix. Other overlays are getting the same treatment, for example with ReferencePoint types.

Behaviour must stay exactly the same. The case groupings stay as they are, the stop-duration thresholds are untouched, and any reason without a case still gets no icon here and only picks one up later from LazyLoad or addMarker. The alert and showBitmaps conditions keep their structure; the only difference is that 0 is written by name. I should also look for any other raw reason literals left in this file or in other code that reads TripPoint reasons.

A test should take one point for each reason value and confirm it gets the same icon as before, and that the check-in point still has the 0.5/0.5 anchor. It should also check that reason 0 points are drawn according to their alert count and showBitmaps, and that an unlisted reason code is still left without an icon.